The custom SOS number dialog in PickerSosNumberActivity, like the other alert dialogs across the companion app, is built with an in-house AlertDialogBuilder, so it does not look like the app's Material-styled screens. All these dialogs should use the standard Material dialog builder, giving them a consistent Material look.

In PickerSosNumberActivity the custom-number prompt creates an EditText prefilled with the current custom number (or empty when a preset is stored). It then hands it to AlertDialogBuilder from the dialogs package, sets the ProfileStrings.customSosNumberTitle title and a confirm button. Other screens use a similarly named builder from a dialog package. This is the one piece to move onto Material's MaterialAlertDialogBuilder, as part of the same swap in the other dialog call sites. Material's builder extends AppCompat's AlertDialog.Builder, so I expect setTitle, setPositiveButton and the rest of this chain to carry over by only changing the import and the constructor.

What I still need to check is that the chained calls behave the same. Material's builder pulls its theming from the context, so this activity's theme probably needs a Material parent, or the dialog may fail to inflate. A test should open the custom-number dialog, enter a value, confirm it, and check that the number is stored and the prefill still shows.